On the activities tab, when a pull-to-refresh comes back with an empty list, the empty panel shows, but pull-to-refresh gets switched off. The user can no longer pull to reload, so new activities never appear. An empty reload should end the refresh, show the empty state, and leave pulling available.

Today the activity list callback in ActivityListFragment handles an empty or missing data list by calling setMode(PullToRefreshBase.Mode.DISABLED) on mPullRefreshListView. It then shows emptyLayout and dismisses the progress dialog. The comment even says the screen can no longer be pulled after that. So once the list comes back empty, the user is stuck. I'm replacing the mode change with onRefreshComplete(), which stops the spinner and keeps pull-down on. The parse-failure branch and onErrorResponse also never end the refresh, so the indicator probably keeps spinning there. Both get an onRefreshComplete() call too. I'll update the doc comment to match.

In the test, after the normal refresh, I post to the __test/endActivities hook so the next load returns nothing. Then I drag the list again and wait until refreshing stops and "暂无活动" appears. Finally I assert that isPullToRefreshEnabled() is still true.